After a parent sends a review from a library item's detail screen, the review is stored but the screen doesn't refresh to show it. The detail list should reload so the new review appears with the reviewer's name, confirming the submission worked.

Today the test for sending a review types "A favourite at bedtime", clicks details_btn_send, and checks only that the last libraryreviews record holds that text. Nothing confirms what the user sees afterwards. The send path probably writes the review without reloading the item, so library_detail_recycler_view keeps its old contents and the user gets no sign the review went through. The fix is to reload the item after a successful send and rebind the adapter. That seems better than adding a row to the adapter locally, because the reload brings back the stored review with its author's name, as the server holds it.

In the test I'll pin down that the adapter then holds 2 items: position 0 is probably the item header and position 1 the review row. I'll check that row's item_library_review_tv_review shows the review text and item_library_review_tv_name shows "Pat Parent". The other files that change still need a look, mainly the send callback and how the reload is triggered.